The customer, supplier and product catalogue tests each carry their own private copy of the same helpers. One selects a taxpayer type in the idTipoContribuyente combo. Another finds a row in the catalogue list and presses Modificar to open it for editing. These copies differ only in the failure message, so any fix or change has to be made three times. I want a single shared version that these tests call, so the GUI test suite stays consistent and easier to extend to further catalogue screens.

Right now CatalogoClientesTest and CatalogoProveedoresTest both define a private contribuyente that walks the idTipoContribuyente combo. It looks for a Beans.beanTipoContribuyente whose id matches, selects it, and throws an AssertionError if none matches. Three test classes define a private editar that, on the event thread, scans jTable1 for a row whose first column equals the id, selects it and clicks jButton5. Those copies are identical apart from the word "customer", "supplier" or "product" in the assertion message. The shared test-data class Catalogos already holds the SQL helpers these tests use, so it is the natural home.

I'll move both helpers into Catalogos as public static methods taking the screen as Object, since Datos.campo already resolves fields reflectively. editar keeps wrapping its work in Gui.edt. contribuyente does not, because the callers already invoke it inside their own Gui.edt blocks. I'll note in its doc comment that it must be called on the event thread. The failure message becomes a neutral "row ... not listed" because the helper no longer knows which kind of entity it is looking for. Catalogos needs the JButton, JComboBox and JTable imports, and the class comment should mention the new responsibilities.

In each test the private copies go away and the calls become Catalogos.contribuyente and Catalogos.editar. Any imports left unused, like JTable in the customer and supplier tests, also go. The product test's orphaned "Selects the product's row" comment probably needs a look too. Behaviour should stay the same, so the existing create and update tests serve as the check.